Callers use several different names for the same WeChat sharing actions: shareToWeChat, shareToWeChatMoments, shareToWeChatCircle, shareToWeChatFriend, shareToWx and shareToWxCircle. QZone also appears as both shareToQZone and shareToQzone. The share service should expose one consistent naming, and every screen should call it the same way. That makes sharing code easier to read and keep in step.

In LiveRoomFragment the share-type branch calls shareService.shareToWeChat for type 1 and shareToWeChatMoments for type 2. Other screens use different spellings for the same two targets. NoticeTipDialog and NoticeResultFragment use shareToWeChatCircle, CampaignDetailFragment uses shareToWeChatFriend, and TransferClassFragment uses shareToWx, shareToWxCircle and shareToQzone. Because the service's method names are being unified, this fragment's calls have to follow. The QQ and QZone calls here already match.

The canonical forms are shareToWechat and shareToWechatMoments, and shareToQZone for QZone. I'm not keeping the old spellings as aliases, because that would leave the drift in place. Every call site has to move together: JSBridgeImpl, MainShootFragment, the notice screens and the others. The service interface itself probably needs a look as well. Behaviour should not change: the type mapping, the arguments and the listener all stay the same. A test would mainly check that type 1 and type 2 still reach the WeChat and Moments paths and that the project compiles.